The settings screen's checkbox views carry terse, cryptic binding names such as cbtNotifyGoal, cbtRedcard and cbtPopAllMatch that don't say which setting they control. Each toggle listener should refer to its checkbox by a descriptive name, without changing which preference key it writes or the order in which it updates push settings.

The goal-notification listener flips its CheckedTextView and reads the state back from the view. It saves that state under "Key_More_Push_Goal" through SettingsActivity.saveBooleanSetting and then calls PushManager's updatePushSettings, so the push update follows the store. The trouble is only the binding field name, cbtNotifyGoal, which hides what the box is for. The view is being renamed to pushGoalCheck, probably through its id in the layout, and that changes the generated binding field. So every use here has to move to the new name: the local reference, the read inside setChecked, and the read passed to saveBooleanSetting.

The other toggle listeners need the same treatment, and the layout and any other code still using the old names still need a look, or the build breaks. The preference key and the call order stay as they are, so stored user settings carry over. A test should click the goal box and check three things: the checked state flips, the saved boolean under "Key_More_Push_Goal" matches the new state, and updatePushSettings runs after the save.